The generated binding classes don't agree on the type of the binding component their constructors take. The search-result binding, and a few others, use an unclear short name `ab`. Other bindings use `BindingComponent`. The constructors should all take one clearly named component type, `DataBindingComponent`, so the bindings read the same way and can be passed a single, recognisable type.

Right now ActivitySearchResultBindingImpl imports `unnamed.ab`. Both of its constructors take that type: the public one that calls mapBindings with 9 slots, and the private one that hands the component to super. The splash, medal-detail and transparent-title bindings use the same `ab`. The item list bindings use `unnamed.BindingComponent` instead. That leaves one concept under two names, and one of them tells a reader nothing. I'll standardise on `unnamed.DataBindingComponent` and change only the import and the two constructor parameter types in each class. Slot counts, casts and click-listener wiring stay as they are.

I'm renaming the type rather than adding a wrapper or overloads, so no class ends up with parallel constructors. The parameter's real type still needs a look. The declaration and whatever base classes, mapBindings or callers refer to `ab` or `BindingComponent` have to follow, probably in files I haven't edited yet. A compile of every binding, and inflating one layout through its constructor, should show that nothing still refers to the old names.